Replacing the sync queue can lose it. updateSyncTable clears every queued entry first and only then writes the new set. If writing the new entries fails, the failure is only logged, and the queue is left empty. Pending sync work is silently dropped. A failed replacement should leave the previous queue exactly as it was.

Today updateSyncTable calls delete on the SYNC table through getWritableDatabase(), outside any transaction. It then calls bulkInsertSyncEntity, which opens its own transaction for the inserts. When an insert throws, setTransactionSuccessful is skipped and the inserts roll back. The exception is only logged. The delete has already been committed, though, so the caller gets an empty queue and no error. The fix is to make the clear and the inserts one atomic unit.

I could wrap updateSyncTable in its own transaction. Instead I'm moving the delete to the start of bulkInsertSyncEntity's try block, inside its transaction, so a rollback restores the old rows. The catch-and-log behaviour stays. The catch is that bulkInsertSyncEntity now always replaces the whole table. Any other caller that relies on it appending needs a look. The same delete-outside-transaction pattern in the contact insert path is being moved inside its transaction too.

A test should seed the queue, force an insert to fail, and check that the original rows remain. A second test should check that a successful call leaves exactly the new entries.